The cart adapter names its cross-sell product list and the method that parses it as if they held "recently viewed" products. In fact, they come from the getCrosssellProducts response and feed the cart footer's cross-sell section. The same misleading naming appears in the cart fragment and in the product info screen, where the list actually holds up-sell products. Anyone reading the code is led to think recently viewed items are being handled. The names should say what the data really is, with no change in behaviour.

Right now the cart adapter's background task reads the getCrosssellProducts object from the batched response and passes it to parseRecentViewProductResponse. On a success response_type, that method fills recentlyViewedProductListData from data.products with Gson. In onPostExecute the task hands that list to MageApplication.onCartListFooter.setCrossSellsProducts together with recentViewedFragment. The comments already say that recentViewedFragment is never assigned here and so is null. The data is cross-sells from start to end, and only the names say otherwise. The cause is probably copy-and-paste from the recently-viewed parsing code.

I rename the field to crossSellProductListData and the method to parseCrossSellProductResponse, and update the call in the task and the footer call. Both are private, so nothing outside this class can refer to them. I leave recentViewedFragment and the RecentViewedFragment type alone. That class really is the shared widget that renders these lists, and renaming it would reach well beyond this cleanup. I also keep the "recently_viewed" bundle key that the fragments use, because RecentViewedFragment probably reads its arguments by that key, and changing it would break rendering.

The same rename belongs in CartFragment, which also becomes crossSell. In ProductInfoFragment the method parses getUpsellProducts, so there the names become upSellProductListData and parseUpSellProductResponse. Behaviour has to stay identical: a non-success response keeps the earlier list, a parse failure can still leave it null, and the footer still gets whatever list survived. Nothing new needs testing. The project building cleanly and the cart and product screens still showing their cross-sell and up-sell rows is what confirms that the rename is complete.